The download-progress timer task has a numbered class name that does not fit how the other progress classes are named, which makes it hard to tell which class the download timer uses. I want it renamed to fit that naming, with download progress behaving exactly as before.

Today `startDownloadTimer` in `MainInsurance1` creates a new `Timer` only when `downloadTimer` is null. It schedules a `ProgressTimerTask2` at a fixed rate, with a 1000 ms delay and a 1000 ms period. `ProgressUpdateRunnable` keeps a reference to that task type, both as a field and in its constructor. On each run it reads `MainInsurance1.getDownloadProgress()`. A value of 101 hides the button and stops both timers; any other value is shown as a percent label. The only problem is the class name, so I am renaming `ProgressTimerTask2` to `ProgressTimerTask1` and moving its file to match. I am not wrapping or aliasing the old name, because that would keep the confusion alive.

Every reference has to follow the rename: the field, the constructor parameter and the local in `ProgressUpdateRunnable.run`, plus the `scheduleAtFixedRate` call in `startDownloadTimer`. Other references to the old name elsewhere in the project probably exist and still need a search. The new name must also not collide with an existing class in the package. A test should confirm that the project compiles, that the timer is still scheduled with the same delay and period, and that reaching 101 still hides the button and stops the timers.